An architecture diagram can't tell callers whether it is published. It also can't list its process definitions or gather all of its deliverables. Those deliverables include the ones nested under it and the ones that name it as their architecture. Code that publishes or reports on an architecture needs all three from the architecture itself, without walking the model by hand each time.

Right now this Diagram subclass only answers BPMN kind questions such as isBpmnProcess and isBpmnConversation. Nothing on it exposes the "status" model property, the process definitions or the deliverables. Deliverable is gaining getArchitecture, which reads "enterpriseArchitecture". So a deliverable can belong to an architecture in two ways: by sitting somewhere under it in the parent chain, or by pointing at it. Callers need both counted. I'll add getStatus as a thin read through getModelPropertyAsInt, where 1 means published. getProcessDefinitions simply wraps the diagram in a ProcessDefinitionList; whether that list accepts a Diagram still needs a look. The create flag is ignored for now.

For deliverables, I'll scan getModelRepository().getAllElements() and keep each Deliverable that either names this architecture or has it as an ancestor. ElementSearch.belongsTo exists, but it starts at the element itself. I'll use a small isBelow that starts at the parent, since the ancestor check is all I want here. The method appends to a list the caller passes in, so several architectures can be collected into one list. It skips anything already present, while the single either-or test keeps a deliverable that is both nested and referencing from appearing twice. With no list passed, it creates a new one. Tests should cover:
- a nested deliverable
- a referencing deliverable
- one that is both, added once
- one already in the given list, not repeated
- an unrelated deliverable, left out
- a null list, giving a fresh one